The generated view-binding classes for our screens, including the order evaluation screen and the supervision, site and labor-materials detail screens, do not call the ButterKnife runtime. They call view lookup and click-listener helpers from two separate local packages, `binding` and `bindDetailRecycler`. Every binding class should use the same helpers as the rest of ButterKnife, so that view lookups report failures consistently and click handling behaves the same everywhere. Fields, click handlers and unbinding must keep working exactly as they do now on every affected screen.

Take EvaluateShowActivity_ViewBinding. Its constructor fills each annotated field on the target except btn with ViewFinder.findRequiredViewAsType. It passes the root view, the resource id, a description such as "field 'ratingBar'", and the expected class. The one clickable view, R.id.btn, works differently. It is fetched once with ViewFinder.findRequiredView, cast with ViewFinder.castView into target.btn, and stored in viewBtn so unbind can detach it. Its listener is an anonymous ViewClickListener whose doClick calls target.onViewClicked(). The same layout appears in the other binding classes. Some import these helpers from `binding` and others from `bindDetailRecycler`.

So the project has two private copies of what the ButterKnife runtime already provides. The class already implements Unbinder, which is probably ButterKnife's interface, so the rest of the binding contract comes from the library anyway. Having lookup and click dispatch in two local packages means error reporting and click behaviour depend on which copy a screen happens to import. It also means two extra packages to maintain. I want every binding class to depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could merge the two local packages into one and keep it, but that still leaves us maintaining our own version of library code. It also leaves generated classes that differ from what the annotation processor would normally produce. Going straight to the library classes is simpler. The call shapes already line up. findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order, and the listener subclass overrides doClick(View). So the edit to each file is the two imports, the class name on each call, and the listener type. The description strings, ids, expected classes, the viewBtn bookkeeping and the order of lookups all stay as they are.

The behaviour differences need care. I expect DebouncingOnClickListener to ignore a second click that arrives before the first has been dispatched. If the local ViewClickListener did not do that, a very fast double tap on btn could now reach onViewClicked once instead of twice. I still need to check what the local listener did, and whether any screen relies on repeated taps. The failure text for a missing view or a wrong type will now come from Utils. Anything that matches on the old message wording probably needs a look. On the site screen every click goes through target.onViewClicked(v), so the view passed to doClick must still be the clicked view.

Other files are affected too. Every _ViewBinding class that imports from `binding` or `bindDetailRecycler` has to be converted in the same way. That includes SeparateSupervisionDetail3Activity_ViewBinding, SeeSiteActivity_ViewBinding, ContractLaborMaterialsDetailActivity_ViewBinding and any others. Once none remain, the two local packages can probably be deleted. First I should check that nothing outside the bindings uses them. The build must also have the ButterKnife runtime on the classpath for these internal classes, which I believe it already does.

A test should cover the following. Binding a real layout fills every field with the right type. A layout missing an id fails with a message naming the field from the description string. A view of the wrong type fails at castView or findRequiredViewAsType. A click on btn calls onViewClicked exactly once. After unbind, clicking the stored view no longer reaches the target. Running the same checks on the site screen would confirm that its shared handler still receives the clicked view.